Rebuilding the list of apps that already have a desktop shortcut (mCommonFavorite) has a bad side effect. The rebuild works by re-running the common and favourite placement, and that placement also writes rows into the favorites table. So every rebuild adds a second copy of those desktop items to the database. As a result, icons can show up twice on the home screen, and the table keeps growing. The rebuild should only refill the in-memory component list. It should leave the stored layout exactly as it is.

Today getCommonComponentName clears mCommonFavorite and calls loadFavoritedShortcut(loadIOSCommon(), iconCache). Both placement paths build a ContentValues row, give it a new id from generateNewItemId(), insert it with dbInsertAndCheck into TABLE_FAVORITES, and then add the component to mCommonFavorite. The list rebuild reuses that logic because it is the only code that decides which components are placed. The cost is that it inserts a fresh set of rows on every call. The rows differ only in _id, so nothing stops the duplicates.

I want to keep the placement logic in one place, not copy it into a collect-only twin that could drift out of step. So I'll add a private instance flag that getCommonComponentName sets around the call and clears in a finally block. Each insert site checks the flag first. In the path that returns initCount on a failed insert, the flag must short-circuit before dbInsertAndCheck. That way collect mode never calls the insert, and a collect pass is not mistaken for a failure that ends the loop early. The list add and the counters still run, so the 11-icon cap in ios mode and similar limits work out the same as in a real placement. generateNewItemId() still runs in collect mode, which burns ids. That is probably harmless, but I should check. I'll make getCommonComponentName synchronized so the flag can't leak into a concurrent real placement. That only holds if the real placement callers lock on the same monitor, which still needs a look. Otherwise a real load running at the same moment could skip its inserts.

A test should call getCommonComponentName on a populated database and assert two things. The favorites row count is unchanged, and mCommonFavorite holds the same components a normal placement would produce. It should also check that a later normal placement still inserts rows, meaning the flag was reset.